The fog colour method in the void dimension provider names its two float parameters colour1 and colour2. That hides that the first is the celestial angle and the second is partial ticks. Rename them and the comment that refers to them so the code reads correctly, with no change in behaviour.

In func_76562_b the first argument is multiplied by 2π and passed through MathHelper.func_76134_b to build a brightness value. That is how a celestial angle is used, not a colour. The second argument is never read, and it is probably partial ticks. The names colour1 and colour2 mislead anyone who reads or overrides this. I'll rename them to celestialAngle and partialTicks. I'll also update the inline comment, which says the result is fixed "whatever colour1 is", so that it names celestialAngle.

This is only a rename. The arithmetic and the constants (0.627451F, 0.5019608F, and the 0.0F and 0.15F factors) stay the same. So the fog colour is still about (0.094, 0.075, 0.094) for any angle. Callers pass arguments by position, so nothing else needs to change. A test, if one exists, should check that the returned Vec3d is the same for several celestialAngle values.